The settings screen and the help/question screens depend on ButterKnife to wire their views and clicks. Their fields stay null until a binder runs, so they are fragile and hard to exercise from the Robolectric screen tests. I want these screens to find their own views and register their own click handlers, keeping today's behaviour. That covers the version label, the logout button visibility, and the nickname, version, about and logout taps.

Right now SystemSetActivity gets tv_system_version and tv_logout through @BindView, and a single onClick(View) gets its click routing from @OnClick over rl_system_nickname, rl_system_version, rl_system_about and tv_logout. Nothing in this class does the binding itself. It all depends on ButterKnife's generated code running at some point, probably in the base activity. I want initViews to look the views up directly. The version label is only written once, so it can be a one-off findViewById with setText. tv_logout stays a field because the later visibility update, which depends on UserManager.isLoggedIn(), still reads it.

For the clicks, the simplest route is to keep the existing onClick(View) and its switch as they are. One View.OnClickListener forwards to SystemSetActivity.this.onClick(v), and I attach it to the same four ids in a loop. The routing then can't drift. The other screens get the same treatment: MyHelpActivity, QuestionDetailActivity and HotQuestionListActivity. Fields used only in initViews become locals there. Since tv_logout is now set in initViews, that has to run before the visibility update, which I expect the base class already guarantees. I should check. Tests should tap tv_logout and rl_system_version, confirm the session is really logged out, and confirm the logout button is GONE on a fresh start afterwards.